The login screen has three problems. Pressing Enter in the password field can start the login twice. The device ID always ends up as a random value, even when the real one could be read. A failure while processing the hotel list after sign-in is only logged, and the user gets no feedback while the flow carries on. The wanted result is one login per Enter press, the real device ID kept when it is available, and a support message shown with the flow stopped when hotel processing fails.

The editor action listener calls ValidateDetails whenever the event's key code is KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event, so validation probably runs twice. I'll also require ACTION_DOWN so only one of them counts. In deviceIDandEmail, uid is set from tManager.getDeviceId() when READ_PHONE_STATE is granted and SDK_INT is at most 28. The next line then overwrites it with UUID.randomUUID() unconditionally. I'll move the random UUID into an else branch so it is only the fallback.

In the hotel-processing block, the catch only handles JSONException. Any other exception escapes it, and a caught JSONException is just printed before the code continues into the next try. I'll widen the catch to Exception, show the appSupport dialog through common.ShowDialog, and return so the flow stops there. The four-digit-pin login has the same block and needs the same change. A test should grant the permission, set a device ID, force SDK_INT to 28, and check that the deviceId preference keeps the real value. It should restore SDK_INT afterwards.